Saving a bitmap to the gallery can leave a broken, empty image entry in MediaStore whenever writing fails. It can also crash when the insert returns null. When the save fails, nothing should be left behind in the gallery, and the method should simply return false.

Today the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream on the returned uri with `uri!!`. It returns whatever `bitmap.compress` yields as JPEG at quality 90. A null uri throws a NullPointerException instead of failing cleanly. Two other failures leave the inserted row in place as an empty placeholder the user sees in the gallery: compress returning false, and openOutputStream throwing FileNotFoundException.

I return false early when uri is null, so the `!!` goes away. I return true only when compress succeeds. Otherwise, after either a false compress or the caught FileNotFoundException, I fall through, delete the row with contentResolver.delete(uri, null, null), and return false. I'm keeping the catch narrow, as the comment describes. That means other exceptions, and a null outputStream hitting its `!!`, still propagate without cleanup. Tests should cover three cases: a null insert returns false, a failed compress removes the row, and a successful write keeps it.